When a background refresh of the search results comes back with an error or an otherwise unusable answer while the list is idle at the top, the visible results vanish and paging restarts. The existing rows should only be replaced when the refresh actually succeeds.

In the refresh task's onPostExecute, when lvScollState is idle and search_list shows position 0, I clear dataList and zero total, pageindex and position before calling doSearchResult. doSearchResult only sends message 101 when the parsed status is "0". So a failed or non-"0" response still wipes the list and resets paging, and no new page arrives to fill it. The user ends up staring at an empty list.

The fix is to move the four resets into doSearchResult, inside the status "0" branch, just before message 101 is built. Then 101 still sees a fresh first page on success, and any other answer keeps the current rows. I prefer this to re-checking the status in onPostExecute, which would parse the JSON twice. doSearchResult probably has other callers, such as normal searches or paging. Those callers would now also have their state cleared on success, which could break appending pages. I need to check every caller before settling on this. A test should cover three cases. A refresh with status "0" replaces the rows. A refresh with another status or malformed JSON leaves dataList and pageindex unchanged. A non-idle list is never touched.